The shared test helper that controls the device's network cannot bring the network back once a test has turned it off. Turning it on again keeps whatever the connectivity manager currently reports, which after a switch-off is nothing. Tests that go offline and then online again therefore stay offline. Separately, the new plugin-update tests, like the version-update test, need to wait for a named background thread to finish and then see the results it posted to the main thread.

Today `setNetwork(up)` passes `cm.getActiveNetworkInfo()` when `up` is true and `null` otherwise. That only works if nothing has cleared the network before. After `setNetwork(false)` the active info is null, so a later `setNetwork(true)` stores null again and the device stays offline. Saving the old info in a static field would be fragile across tests. I would rather build a fresh connected value each time with `ShadowNetworkInfo.newInstance`: `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true, `State.CONNECTED`. That makes "up" mean the same thing whatever ran before. It probably differs from Robolectric's default active network, so I need to check that no code under test relies on a mobile network type.

The version-update test loops over `Thread.getAllStackTraces()` and joins every thread named "checkUpdateThread". The new union-protocol tests will need the same wait, so I am moving it into `Device.join(threadName)`. Joining alone is not enough, because the worker usually posts its result to the main looper, and with a paused looper those messages never run. So after the joins, `join` calls `waitFor(() -> true)` to drain the main looper. If no thread has that name, the loop does nothing and only the drain happens. A test should pin down that setting the network off and then on leaves a connected active network, and the version test should still pass using the helper.